The member list's load-more listener in the room member screen does not fit the project as it stands. It implements the pull-to-refresh callback and reads the account through names that the rest of the code no longer uses. Pulling to load more members should fetch the next page, or stop the spinner when nothing is left, as the chat and leader screens do.

Today MemberLoadMoreListener implements an interface called o with a method a(g), and it ends a refresh with listView.j(). Those short names are unclear, and they do not match how the other screens use the pull-to-refresh library: AddMemberActivity calls onRefreshComplete on its list, and the sibling listeners are moving to PullToRefreshBase.OnRefreshListener and onRefresh(PullToRefreshBase). The listener also reads account.unionId and account.unionToken. ChatRefreshListener, LeaderRefreshListener and AddMemberActivity all pass account.c and account.d to UnionApi. I will match them, although whether the account class really lacks the named fields still needs a look.

So I will switch to the library's named listener and the onRefreshComplete call, and use the account fields the same way the siblings do. I will not wrap the old names in an adapter, because that keeps the mismatch alive. The paging logic stays as it is. For roomType 1 the offset advances by pageSize before getUnionPlayers is called. For other room types the listener pages locally while members.size() exceeds pageStart + pageSize, and otherwise completes the refresh. A test should check both things: a pull in a roomType 1 room requests the offset that was just advanced, and when no local members remain the refresh indicator is cleared.